On the shop category screen, tapping reload on the network error view does nothing beyond logging the click. The error view stays up and no new request goes out, so users stuck after a failed load cannot retry. Reload should fetch the categories again.

Right now onReload in ShopCategoryErrorListener only records the "reloadbutton" click through TBS. Only the settings action navigates anywhere. The activity builds its BizRequest as a local and passes it straight into a new ShopCategoryResponseCallback, so nothing downstream can resend it. I could rebuild the request inside the listener, but that would duplicate the seller-id and query setup in the activity. Instead I'll have the activity keep the request in a field, and the listener will call holder.execute2 with that field.

Before resending, the listener will hide errorView and show loadingView. The activity's own comment says the loading view stays up until the callback reports a result, so the callback should handle the next outcome as it does the first. I still need to check that reusing the same callback instance for a second execute2 is allowed. A test should check that reload hides the error view, shows loading and sends the stored request again.